The post model is named `Post2`, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name throughout the app, covering repositories, API helpers and activity callbacks. Posting, private-messaging, editing, deleting and favouriting must behave exactly as before.

Right now `PrivateMessageRepository.sendMessage` takes a `Callback<Post2>`, and the same generic argument appears across the codebase. `BlogRepository.create` uses it, and so do `PostRemoteResource`'s create, update and delete methods and the post field in `FavouritesAddCallback`. The activity callbacks built on it include `PostErrorCallback`, `PostResultCallback`, `PostSaveCallback`, `PrivateMessageSendCallback` and the forum `DeletePostCallback`. The name `Post2` is unclear, and it is the only reason for touching these files. I'll rename the model class to `TimelinePost` and update each import and type reference. I won't add an alias or a subclass, because a clean rename leaves no second name hanging around.

This is a pure rename, so no method bodies or behaviour should change. If I miss a reference the compile will fail, which is the main check. One thing still needs a look: any place that might depend on the class name at runtime, such as JSON mapping, persisted type names or reflection. A test should confirm that post responses still deserialize into the renamed class and that the callbacks still receive them.